Screens built on the multi-type list adapter cannot tell an item's binder that its row has come into view. Binders log exposures from their click hook, so shown-but-untapped rows go uncounted. Outside code should be able to report visibility and inspect the registered binders.

Today the adapter looks a binder up by item class through getBinder and indexOfBinder, and setItems walks the binders list internally. Nothing outside can reach that list or pass a visibility event to the binder that owns a row. The binders already log an exposure inside onItemClicked, so the least intrusive route is a public method that takes a holder and an item. It finds the binder for item.getClass() and calls its onItemClicked with the same holder and item. A separate visibility callback on every binder would mean touching each one. Because the binders are typed with wildcards, the call needs an unchecked cast to ItemViewBinder<Object, RecyclerView.ViewHolder>, with the warning suppressed.

For inspection I return the live binders list rather than a copy. That is simple, but callers could mutate it, so an unmodifiable view may be worth a look. There are edge cases. A null item fails on getClass. An item whose class has no registered binder probably makes indexOfBinder return an index that binders.get rejects. Callers should pass only items taken from the adapter's own list. A test should check three things: a visibility report reaches the matching binder's onItemClicked with the same holder and item, binders for other types are not called, and getBinders lists what was registered.